In the ellipsis-button click handling of the SMK one-click learn fragment, the inflated "more action" layout sits in a local named view1. That name says nothing about what it holds, and it sits right beside the clicked view. Give it a name that describes it, with no change in behaviour.

When R.id.ellipsisButton is clicked, the handler inflates layout_smk_one_click_more_action and wraps it in an AlertDialog that uses FullScreenTranslateDialogStyle. It then wires up the collectButton and uninterestedButton listeners. Both listeners dismiss the dialog and call sendCollect or sendUninterested. The inflated layout is stored in view1, right next to the `view` parameter that the `when (view.id)` switch reads. That makes it easy to mix the two up when reading, or to use the wrong one when editing. I'm renaming the local to moreActionView, after the layout it holds.

This is a pure rename of a local inside one branch, so I only need to update its uses in that branch: the setView call and the two findViewById lookups. Nothing outside the block can refer to it. I'm leaving the context!! calls and the dialog construction alone to keep the change small. No new test is needed. Existing behaviour should be unchanged: the dialog shows, and each button dismisses it before sending its request.